Several playback and timer problems show up on the course details screen. Leaving the screen or hitting a pause while nothing is being read aloud makes the next tap on the play button try to resume speech that never started, instead of starting from the beginning. When the speech engine fails to come up at startup, every later start retries setup even after a retry has worked. After a media playback error, tapping play again does not recover. The browse-time counter also stays stopped after a pause that does not fully stop the screen. All of these should behave correctly.

Right now both the MSG_PAUSE_AI handler and onStop set mBiduAudioState to 1 no matter what it was. The comments treat 0 as "speaking" and 1 as "paused, resume next tap", so forcing 1 from an idle state makes the next tap take the resume path even though no segment was ever spoken. The fix is to move to 1 only when the state is 0. That keeps the intended behaviour of resuming after returning to the screen, and leaves any other state (idle, or already paused) as it was. I prefer this over clearing the state in onRestart, because the bug is in the assignment, not in what happens later.

In playAudio, the lazy second attempt calls Initialize(mAsset_path) but ignores the result and never sets mInitialized. As its own comment says, the branch then runs on every start from idle. I check the return value and set mInitialized when it is 0, the same way initALiSpeech treats success. If the call fails, the flag stays false and the next start tries again, which is what we want. The javadoc on mInitialized has to say that playAudio can set it too.

For the MediaPlayer path with mAudioPlayState == -1, the comments say that onError and onCompletion both reset the state to -1 so the next tap prepares the source again. After an error, though, the player is probably in its error state, and setting up the source again will fail without a reset first. I call mMediaPlayer.reset() at the top of that try block. On a player that has never been used, reset should do no harm, but I still need to check where mMediaPlayer is created so it is never null at that point.

The browse timer MSG_TIME only restarts in onRestart, so a pause that never reaches onStop leaves it stopped. I add the restart to onResume. I remove any pending MSG_TIME first, because onRestart runs before onResume and would otherwise post a second tick, making the count run twice as fast. The mWebChromeClient != null guard is there because onResume also runs on first launch, and the initial tick is probably started once the web client is set up. I need to confirm that against the setup code. The onRestart comment has to be updated to match.

Tests should cover these cases. A pause or onStop while idle must leave the state unchanged, and while speaking must set it to 1. A successful lazy Initialize must not be called again on the next start. A tap after onError must play. A pause-then-resume cycle without onStop must keep the timer running, and a stop/restart cycle must leave exactly one pending MSG_TIME.